The callback adapter that packs several one-argument callbacks into a single class exposes its two constructor values as `i` and `cl`. Those names say nothing about their role: one picks which branch runs, the other is the object that branch casts and acts on. The class comment has to explain this, and every reader of a branch has to translate. I want both values, and the comment that describes them, to use names that state their purpose. Every branch must behave exactly as it does today, and existing construction sites must keep working.

The class takes an integer and an object in its constructor, both exposed as public `@JvmField` properties. `invoke` switches on the integer. Each branch casts the object to the type it expects, such as `NetworkMonitor`, `UniverseFragment`, `NodeOwner`, `LayerModifier`, `LayerDrawer`, `LayerNode`, `PendingTask`, `PackedMap`, `PackedSet` or `SlotRegistry`. The default branch casts it to an `ArrayList` of placeables. Behaviour is fine. The problem is readability: `i` reads like a loop index and `cl` like a class reference, when they are really a selector and the thing being acted on. The header comment has to spell out "i selects the branch and cl is the object", which is a sign the names aren't doing their job.

I'm choosing `kind` for the selector and `subject` for the object. The code itself suggests a larger alternative: split the class into separate lambdas or a sealed hierarchy, one per branch. That would remove the integer and the unchecked casts altogether, but it changes every construction site and the class's shape. That is well beyond what's being asked. A rename keeps the single class, the `Lambda<Any?>(1)` and `Function1` supertypes, and the `@JvmField` exposure. Only the names change.

Inside the class the change is mechanical. The `when` switches on `kind`. Each branch casts `subject` where it used to cast `cl`. The network branch still forwards the flag only when the monitor's callback is non-null. The loading branch still narrows a `Number` to `Int`. The error branch still resumes the continuation and drops it. The slot branch's keep-or-release rule based on `activeCount` and `keyIndex` is untouched. The two printers still compare `p1` by identity against the cast `subject` and return "(this)". The visitor branch builds a nested `CallbackAdapter(2, owner)` positionally, so it needs no change beyond reading `subject` into `owner`. The header comment needs to be reworded so it names `kind` and `subject` instead of `i` and `cl`.

The edge cases are about callers, not logic. Positional constructor calls like the nested visitor keep compiling. Kotlin callers that pass `i =` or `cl =` as named arguments would break. So would any Kotlin or Java code that reads `.i` or `.cl` directly, since `@JvmField` makes these plain public fields. I need to search the project for such uses before settling on this. If any exist, they have to move to the new names at the same time. If none exist, the rename stays contained in this class.

Nothing about the cast contract changes. Pairing a `kind` with a `subject` of the wrong type still throws `ClassCastException`, exactly as the comment warns. The default `else` branch still catches every value not matched explicitly, so an unexpected `kind` still lands in placement. I'm not tightening any of that here, because the request is strictly about naming.

For tests, I want to pin down that each branch still does what it did. The connectivity branch calls `NetworkPlugin.notifyConnectionChange` only with a listener attached. The loading callback receives the narrowed state. The error branch resumes the continuation once. The self-containing map and set print "(this)". The slot branch returns false for keys within `activeCount` and true otherwise. The default branch places each item at 0, 0 in order. A test that constructs the adapter and reads `kind` and `subject` confirms the new properties hold the constructor values. Building it positionally confirms existing call shapes still compile.